The "my wrong questions" flow in the parent app's corrector stops at the subject tabs. Opening the maths page does not yet give a parent a summary of how many questions are wrong and how many have been corrected. Tapping the "left to correct" count does not open the remaining questions. Tapping a question's image does not show its answer in a popup. Parents need this flow to see what their child still has to fix and to review each answer. It should work end to end and be covered by the existing corrector test.

The test today gets as far as the mine activity listing its subject tabs and checks that the titles read "[数学]". After that it jumps to the corrections page. Nothing checks what the maths page itself shows. The fragment behind that tab, MyWrongQuestionFragment, probably needs a recycler adapter whose first row is a header holding the totals. That header also needs a tappable "waiting" area that opens a list of the questions still to correct. That list, MyWrongQuestionList, then needs rows whose question image opens an answer popup.

I want the test to drive this the way a parent would. With the seeded data of 8 wrong and 3 corrected, the header should read "共8道错题，已订正3题" and the waiting count should be "5". Clicking waitingLayout should start the list activity. The list's adapter should hold 6 items. I read that as the 5 questions plus one extra row, probably a header, and I need to confirm it when I build the adapter. The bottom button should read "订正错题". Clicking a question image should show answerPopup with the knowledge title "分数的初步认识".

Under Robolectric, a RecyclerView does no layout unless it is measured. So findViewHolderForAdapterPosition returns null until I measure and lay it out myself. A small static helper that lays out at a fixed size and then fetches the holder handles that for the header. For the list row I would rather create and bind a holder directly through the adapter than depend on layout. This keeps the check independent of how many rows fit on screen.

Other things follow from this. The fields the test reads must be reachable from the test package: adapter, recyclerView, button, answerPopup and its tvTitle, and the view holder classes with title, waiting, waitingLayout and questionImage. The fake session data has to supply the 8 and 3 counts and a question with that knowledge name. Loading is asynchronous, so every check waits through ParentSession.waitFor. That covers the adapter becoming non-null with two items, and the list growing past a single row, before the test asserts anything.